The generated database implementation declares `createInvalidationTracker()` as returning and constructing `app.launcher.OnboardingOwner` instead of Room's invalidation tracker. It should return a real `androidx.room.InvalidationTracker`, so that Room's table-change tracking works and the override matches what the `Database` base class expects.

Right now `Database_Impl.createInvalidationTracker()` is declared to return `OnboardingOwner`, and it builds one from `this`, an empty shadow-tables map, an empty view-tables map and the list of tracked table names. That looks like a wrong type reference. An onboarding helper from `app.launcher` has no place as Room's invalidation tracker, and the imports in the file already mix app classes with Room-style ones such as `NotificationDao`. The fix is to import `androidx.room.InvalidationTracker` in place of the `OnboardingOwner` import and use it for both the return type and the constructor. I keep the same arguments, including the 18 table names the comment describes.

I drop the `OnboardingOwner` import rather than keep it next to the new one. The other uses of it in this file still need a check, because removing the import breaks any reference I miss. A test should confirm that the database builds, that `getInvalidationTracker()` returns an `InvalidationTracker`, and that an observer on a listed table fires after a write.